Masking of the router serial number in RouterPasswordTable still goes through the old ReflectiveResourceLoader lookup, while the project's other masking call sites are moving to a common class resolver. Switch this table too, so it stays consistent and keeps masking the serial exactly as before.

Right now RouterPasswordTable masks mSn by passing '\u96fb', 22, 11 to ReflectiveResourceLoader.loadClass. It casts the result to a Class, finds the static fuzzyData(String) method and invokes it. The surrounding catch unwraps the reflective wrapper so the exception from fuzzyData itself reaches the caller. The same pattern appears in IftttRuleTable, MemberInfoTable, RoomInfoTable, RuleInfoTable, WeightDataTable and several entity classes, and they are all moving to ClassResolver.resolve. Leaving this file on the old loader would make it the odd one out. I could cache the resolved class or pull the whole call into one shared masking helper, but that is a wider refactor. I would rather match the one-line form the other call sites use.

The change has to keep the arguments, the fuzzyData method name and signature, and the cause-unwrapping logic unchanged. Only the lookup call and its import move. The old import can go, since nothing else in this class probably uses ReflectiveResourceLoader, although ConditionActionDisplayEntity keeps both imports and is worth a check. A test should pin down that the masked serial from the new lookup equals what the old one produced, and that an exception thrown inside fuzzyData still surfaces as its cause, not as an InvocationTargetException.